Several screens need small UI pieces that the shared GUI helper does not offer yet. Today it can show a plain text toast, build alert dialogs from an explicit button label, and share a file along with text. Wanted are four more: a long toast with an icon to the left of its message, safe to raise from any thread; a dialog whose only button is the platform's OK; a dialog with one action button next to a dismiss-only Cancel; and a way to share plain text with a subject through the system chooser. Without these, each screen builds its own slightly different version.

The helper's raiseToast already posts to the UI thread through mActivity.runOnUiThread. The icon toast should do the same, so that callers on worker threads can use it. It starts from Toast.makeText with LENGTH_LONG and then replaces the view with a horizontal LinearLayout. The layout is centred vertically and holds an ImageView for iconRid followed by a TextView for the message. One edge case: a bare TextView will not carry the default toast styling, so it may look different from raiseToast. Also, a custom toast view may not be honoured on newer platform versions. That is worth checking on the devices we target.

For the dialogs I don't want new construction code, since createSimpleAlertDialog and createAlertDialog already exist. The single-button one passes mActivity.getString(android.R.string.ok) to createSimpleAlertDialog, so no app string resource is needed. The two-button one delegates to createAlertDialog with the same arguments and mainly exists to give call sites a clearer name. I document it as a dismiss-only platform Cancel next to the action button. I still need to confirm that createAlertDialog's second button really behaves that way, or the comment will be wrong.

The existing share method reads its text and chooser title from resource IDs and always attaches a file through EXTRA_STREAM. It cannot share text alone or take a runtime subject. The new method takes plain strings and sends ACTION_SEND with type text/plain, EXTRA_SUBJECT and EXTRA_TEXT, with no stream. It opens through Intent.createChooser with the given title. Callers are probably among the new screens, such as the upload and error-report flows, and I'll check them. A test should cover four things. The share intent's action, type and extras, with no stream. The single-button dialog's OK label. The toast being posted via runOnUiThread, with the icon placed before the text.